Permission checks in the background-location request step go through a project-local helper class named ColorResources. The name has nothing to do with permissions, and the app has several look-alike copies of it under different packages. These checks should use the standard AndroidX permission-check call instead. Readers would then see at once what is being checked. The granted/denied behaviour of the request chain must stay exactly as it is.

BackgroundLocationRequest makes three permission checks through ColorResources.checkPermission: ACCESS_BACKGROUND_LOCATION, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. A result of 0 counts as granted. If background is already held, the step proceeds. Otherwise z2 records fine, and z is set false when coarse is not granted, and the background request is launched only if one of them is true. A name like ColorResources tells no reader this is a self-permission check. Sibling request classes and fragments call similarly named helpers from compat, contentcompat and content. I plan to swap each call for ContextCompat.checkSelfPermission from androidx.core.content with the same context and permission strings. I leave every comparison against 0 and the branch structure untouched. I also replace the import.

I'm choosing the AndroidX API over keeping or renaming the local helper because the neighbouring files, BodySensorsBackgroundRequest among them, move to ContextCompat in the same way. That keeps one spelling across the project. I still need to confirm that ColorResources.checkPermission really returns the same PERMISSION_GRANTED/DENIED value as checkSelfPermission. I should also check whether anything else still imports compat.ColorResources before that class is deleted. A test should cover the branches with only fine granted, only coarse granted, neither, and background already granted. It should assert that the request launches only when fine or coarse is held.